The unbind flow on the third-party binding screen reports back through callbacks called onFlashAuthSuccess and showBindStatus. Those names do not say they belong to unbinding, which makes the view contract confusing. The outcome of an unbind should be reported through callbacks whose names clearly say unbind success and unbind failure, with no change in behaviour.

UnbindThirdSubscriber handles the result of an unbind call. In onNext it ignores the data bean and calls presenter.view.onFlashAuthSuccess(). In onError it casts the throwable to NetErrorException and passes getErrorType() to showBindStatus. In ThirdBindActivity, the success handler shows the "解绑成功" toast and reloads the bind info. The status handler shows the tip dialog only for status 400. Both names are misleading. Nothing here is about flash auth, and "showBindStatus" sounds like general display rather than an unbind failure. The other callbacks in ThirdBindView already follow an onXxxSuccess/onXxxFailed pattern, like onQqBindSuccess and onQqBindFailed.

I'll rename them to onUnbindSuccess and onUnbindFailed(int status) across the contract, the activity and this subscriber, and update the class comment too. Behaviour stays identical. The unchecked cast to NetErrorException stays as it is. I still need to search the project for any other implementers or callers of the old names. A test should check that a successful unbind calls onUnbindSuccess and that an error calls onUnbindFailed with the same error type.